The search screen does not build or behave properly against the pull-to-refresh library and our network callback base class. Its calls to the refresh layout and its callback overrides use short, unclear method names that the rest of the project no longer uses, and article results are bound to a list adapter that should no longer be used there. I want search to match the other list views: pull to refresh, auto-load at the bottom, stop paging on the last page, and show errors. It also needs to be readable, so the next person can follow the refresh flow.

Right now the search activity drives its PtrClassicFrameLayout through calls I can't read: b(true) during setup, a(header) after setHeaderView, d() when a refresh ends, c(true) or c(false) when a load-more ends, and a(true) inside the delayed runnable that starts the first refresh. Both JsonCallback instances, contentCallback and surveyCallback, override two methods that are both called a, one taking the result and one taking the Call and exception. Because these names are so unclear, I can't tell at a glance which method ends a refresh and which ends paging. They probably don't match what the library and JsonCallback actually declare. If so, the class either fails to compile or its @Override methods never get called.

The other list views are being moved to the readable API at the same time. FavoriteView and the channel views now call disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and isLoadMoreEnable, and override onSuccess and onFailure(okhttp3.Call, Exception). That gives me the mapping to use here. The setup b(true) becomes disableWhenHorizontalMove(true), a(header) becomes addPtrUIHandler(header), d() becomes refreshComplete(), c(x) becomes loadMoreComplete(x), and the delayed a(true) becomes autoRefresh(true). The result-taking override becomes onSuccess and the Call-taking one becomes onFailure. Following the sibling files is better than guessing names from argument shapes alone. With @Override on every callback, any name I get wrong shows up as a compile error instead of a silent no-op.

The control flow must not change, only the names. In both success handlers, isRefreshing or isLoadingMore is still cleared before the list is touched, so the next pull starts clean. For content, a page with fewer items than AppConfig.retryCount still ends paging with loadMoreComplete(false). For surveys the threshold stays the fixed 10. On an empty survey result, the "no data" toast still appears only when the survey adapter has nothing in it, and paging still stops. Failure paths still call showError, and they still call setLoadMoreFail for a failed load-more, which already has a readable name. One oddity: the comment next to the horizontal-move call talks about auto-loading at the bottom, which does not describe that call. I'll leave it alone for now, but it's misleading.

For searchType 2, the field and its construction move from ArticleListAdapter to ZiguangAdapter, built with SearchActivity.this just like before. I still need to check that ZiguangAdapter exposes the same population and clearing methods the content callback uses on the article branch. That code sits between the hunks I'm editing. If not, those calls need adjusting too. The import swaps in the same place.

I considered leaving this file alone and adding short-named aliases in a wrapper. That would spread the unclear names further, and the other views are dropping them, so renaming at the call sites is the consistent choice. Anything else in this file that still uses a single-letter call on the refresh layout, the list, or a callback should get a look as well.

To check the result, the project should compile with every override resolving. Then I'll run search for each type. Opening search should auto-refresh after the short delay. Pulling down should end the spinner. Scrolling should load the next page until a short page arrives, and then stop. A network failure during load-more should show the fail footer and not hang. For surveys, an empty first result should show the toast exactly once.